The `pack` method of `GraphQLAdditionalNekoAdItemsConnection` mishandles the edges list. It treats the edges as an array of separate offsets instead of one reference stored in field slot 0. The edges field should be written as a single reference, the same way the page info field is, so the table is laid out correctly.

Right now `pack` calls `createReferences(this.edges)` and keeps the result as an `int[]`. After `startObject(2)` it hands that array to `addReferences` for slot 0, while page info goes through `createReference` and `addReference` into slot 1. Each slot of a table holds one offset, so slot 0 should point to a single built vector of edge references, not to a set of loose offsets. `createReferences` probably builds exactly that vector and returns its offset as an `int`. The nearby models follow the same pattern: they build a nested offset before `startObject` and store it with `addReference(slot, offset)`.

The fix is to keep the edges result as an `int` and store it with `addReference(0, ...)`. Both references must still be created before `startObject`, because nested objects cannot be built while the table is open. I still need to check how `createReferences` treats a null or empty `edges` list. A test should pack a connection with several edges and a page info, read slot 0 back as a vector in the original order and slot 1 as the page info, and also cover an empty or null edges list.